When several thumbnails load at once, list icons sometimes show the wrong image, such as a neighbouring file's thumbnail. Each ImageView should display the bitmap decoded from its own file, however the loader threads and handler posts interleave.

Each BitmapLoaderThread decodes its file and writes the result into the shared creator.softBitmap. It then posts a BitmapPostRunnable, which reads creator.softBitmap later, on the handler's thread. The run method locks on this, so each thread holds only its own monitor and loaders never exclude one another. Two problems follow. Loaders can race on creator.softBitmap and on bitmapCache. And even with a lock, the post runs after the lock is released, so another loader may replace creator.softBitmap before the runnable reads it. The ImageView then gets whatever bitmap is there at that moment.

My fix has two parts. I lock on creator so the shared state is updated one thread at a time. I also have each loader copy the reference into its own softBitmap field, and the runnable reads that field. The lock alone does not cover the delayed read, so the per-thread field is the part that fixes the wrong thumbnails. The soft reference can still be cleared, or the decode can come back null, so the view may get null. That behaviour is unchanged. A test should start two loaders for different files and check that each ImageView gets its own file's bitmap.